The stock list screens show the wrong data after filtering. If the user changes the category or subcategory spinner, clears the search, or empties the query while a stock request is still loading, the change is dropped: the old response arrives and is shown as if it belonged to the new filter. After switching away from a tab and back, the user's first spinner pick or search edit is silently ignored. The totals header can also update from a tab that isn't on screen, and a failed or late load can leave the progress view in place. The newest filter should always win.

Right now, when the fragment is hidden, setUserVisibleHint sets isSpinnerInitial and isQueryInitial back to true. The goal is to swallow the layout-time callback again. But re-showing a tab probably doesn't re-lay out the spinners or re-fire the query listener. So the callback that gets swallowed is the user's real first action after coming back, and nothing is fetched. I'll stop re-arming the flags on hide. Each one then swallows only the first callback after the fragment is created, and I'll update the comments in onItemSelected and onQueryTextChange to say so.

The second problem is the isDataFetching guard. fetchstock sets it synchronously, and only the callbacks clear it. The category and subcategory handlers, the search close button and the empty-query branch of onQueryTextChange all set up a fresh first-page load and then skip fetchstock if a request is in flight. The state changes but no new request is started, so the in-flight response lands under the new filter. The non-empty query path already does the right thing: it cancels "Stock_Request" through mAppController and always fetches. I'll give these four handlers the same rule. If a fetch is running, cancel "Stock_Request" and clear isDataFetching myself, because a cancelled request probably never reaches onResponse or onError. Then the existing !isDataFetching check always passes. The alternative is to remember a pending selection and replay it when the old response arrives. That means more state, and the stale page would still flash first. Cancelling matches what the code already does for typed text.

The scroll/pagination path should keep skipping while a fetch runs, and the vendor handler stays as it is. I'll reword the comment above isDataFetching = true in fetchstock: the flag is cleared in the callbacks or when the request is cancelled, and only the vendor handler still skips on it. One edge case needs a look. The new cancel calls don't null-check mAppController the way the non-empty query path does. When isDataFetching is true a fetch has started, so the controller is probably set, but I want to confirm that.

In the response handler, availableStockTextView and availableStockPriceTextView are written even when this tab isn't visible. A hidden sibling's response would then overwrite the shared header totals. I'll keep storing totalStock and totalStockPrice, but write the views only when getUserVisibleHint() is true. Separately, the adapter is reattached only when categoryId differs from previousCategoryId or isRefresh is set. Otherwise mStockAdapter is just notified, even if the recycler is still showing the progress adapter. I'll also reattach when mRecyclerView.getAdapter() isn't mStockAdapter. In the other load's onError, when showDialog is false, I'll set adapter back on recycler if it isn't null, so a failed silent load doesn't leave the list stuck.

The sibling fragments have the same bugs and need the same treatment. OutOfStockFragment needs the flag reset removed from setUserVisibleHint, plus cancel-before-fetch in its spinners and empty query. InStockFragment and RequisitionCreateFragment need the cancel in their category/subcategory handlers and empty-query branch, with their comments updated to match.

Tests should check these cases. Changing the category while a request is pending cancels "Stock_Request" and starts a page-1 fetch with the new categoryId. Clearing the query or pressing the close button mid-fetch does the same. After hide and show, the first spinner change or query edit triggers a fetch. A response delivered while the fragment is hidden leaves the header views alone. A page append that arrives while the progress adapter is showing ends with mStockAdapter attached.